The IM chat screens still reach the shared ImMessagePanelViewModel through the ViewModelKt2 helper class. Callers like the in-game chat fragment need to move back to the standard ViewModelKt helpers so there is one consistent entry point for activity- and view-scoped view model lookup. Behaviour should stay unchanged: the fragment still gets the same activity-scoped model.

Right now initMessageViewModel in ChatInGameFragment calls ViewModelKt2.getActivityViewModel with getActivity() and ImMessagePanelViewModel.class. It then registers that model as an observer on the activity lifecycle and builds an arguments bundle. The same lookup through ViewModelKt2 shows up in several other IM classes. MessageActionPopupWindow uses getActivityViewModel. ChatInputView and the emoji fragments use getViewModelFromView. So this is a shared migration and not a one-off fix. Here the only work is swapping the import to ViewModelKt and calling its getActivityViewModel with the same arguments. I assume it has the same signature and the same activity scoping, because the existing comment depends on the model being shared across the activity's fragments. I still need to check that in ViewModelKt.

Some things stay as they are. getActivity() can still be null here, as before, and the arguments bundle is still assumed to be present. Kotlin callers such as ChatFragment switch to the getViewModel extension instead. I also need to make sure no references to ViewModelKt2 are left anywhere. A useful test would check that two fragments in the same activity receive the identical ImMessagePanelViewModel instance.